The TextureData constructors take an int array parameter called _archiveCode. What it really carries appears to be crop information for the texture image, which is passed straight on to TextureType.createTexture. The misleading name makes the constructors hard to understand and easy to misuse. The parameter should be named for what it holds, with no change in behaviour.

Both TextureData constructors take a trailing int array, _archiveCode. The primitive-argument constructor forwards it unchanged as the last argument of TextureType.createTexture, along with _source and _type.getContext(). The boxed-argument constructor unwraps the Integer and Boolean values and passes the array to the primitive one. The data is probably crop bounds for the loaded image, which is what createTexture's last parameter looks like it expects. If so, "archive code" gives readers the wrong idea about what callers should supply. I still need to check createTexture's parameter name and how it uses the array to confirm this.

The fix is to rename the parameter to _crop in both constructors and in the two places it is passed along. It is a local parameter name, so the signatures, types and argument order stay the same. Callers in other files need no edits. No null handling or other logic changes, so existing tests should keep passing without new assertions. I should also look for javadoc or comments that still mention an archive code and update them to match.